In the WeChat login entry screen, two failure paths misbehave. When the third-party login response has the wrong format, a toast is shown but the code keeps going and tries to use the data anyway. When fetching personal info fails, it retries in a tight loop that hammers the network and can keep running after the screen closes. Both paths should fail gracefully.

In the callback that handles the third-party login result, the code checks `allData instanceof DiSanFangBean` and toasts "获取数据格式不对" when the check fails. It then still casts `allData` to `DiSanFangBean`, which probably throws a ClassCastException. Returning right after the toast is enough to fix this. In the personal-info `updata` callback, a null result toasts "网络不给力,自动加载中···" and calls `shuaxinLoginInfo()` at once. On a dead network that means back-to-back requests, each of which shows another toast, and nothing stops the loop when the activity goes away.

I'll keep the automatic retry, because the toast promises one, but I'll post it with a delay of 3000 ms on a `Handler`. When the delay ends I'll skip the retry if `isFinishing()` is true. A retry cap or exponential backoff would be more thorough, but a fixed delay is the smallest change. Retries are still unbounded, so that is worth revisiting later. The handler isn't cleared in `onDestroy`, so the posted runnable can still keep a reference to the activity until it fires. Tests should check two things: a non-bean result shows the toast and doesn't crash, and a null result does not retry right away, then retries only while the activity is alive.